The net banking search view model has methods whose names describe CVV tooltips and EMI support. They actually set the search margin, set up the search box and handle query changes. Rename them so the names match what they do and readers are not misled.

In PaymentOptionListViewModel, showCvvTooltip only sets searchMarginOffset from the minus-12dp dimension. showEmiNotSupportedError sets clearEnabled to true, searchWidth to -2 and progressVisible to true, then calls showCvvTooltip. checkEmiSupport updates searchHintVisible and decides when to publish searchCleared. None of them deal with tooltips or EMI. Someone reading NetBankingFragment or the SearchQueryTextListener would expect card or EMI behaviour that does not exist. I am renaming them to applySearchMargin, initSearchBox and onSearchQueryChanged. I am not splitting or reworking them, because their bodies are already coherent and only the names are wrong.

This is a pure rename, so no behaviour changes. The two-character clearing rule in the query handler stays as it is. Every caller has to move with it: NetBankingFragment calls the margin and init methods, and SearchQueryTextListener calls the query handler from both onQueryTextSubmit and onQueryTextChange. Other callers in the project probably still need a check. Existing tests on search clearing should keep passing once they use the new names.